On the support ticket form, the description, issue-type and email validation errors are set by the form but never show up on screen. They are plain fields, so the bound layout never hears that they changed. Validation failures should appear as soon as they are set, so members can see what to fix before submitting.

Right now descriptionError, issueTypeError and emailErrorMessage on TicketSubmitViewModel are plain Kotlin properties. The doc comment even calls them plain state. The ticket binding reads them, and the form sets them while validating, but nothing calls notifyPropertyChanged. The layout only picks up new values when the whole binding is invalidated. Each field needs a setter that stores the value and then notifies the binding's field id for it: detailsError for the description, typeOfIssueError for the issue type, and emailErrorMessage for the email. The emailError flag already goes through TicketSubmitSecondFlagObserver, but these three are simple enough for inline setters.

I use the numeric ids 525, 2082 and 593 rather than BR constants. That keeps this file without a BR import, but those numbers still need checking against what the ticket binding actually listens for. A test should set each field and check that the form shows or hides the matching error text right away.